In DownTimerHandler, the helper that formats the countdown's day, hour, minute and second values before they go to the listener's onTick is called add. The name suggests arithmetic, not zero-padding, so readers misread what the tick values contain. It should have a name that says what it does, with no change in behaviour.

Today the handler breaks the remaining time into day, hour, minute and second. It passes each one through a private helper named add, then calls listener.onTick if a listener is set. The helper turns the number into a string and puts a "0" in front when the string is one character or shorter. As its doc comment says, 5 becomes "05" and 123 stays "123". The name add suggests summing, which is misleading right where the values are handed to onTick. I'm renaming it to twoDigits, which matches the padding behaviour. I'm keeping the "at least two" semantics rather than truncating, since day counts can be longer than two digits.

The method is private, so the only callers to update should be in this class. Probably just the four arguments in the onTick call, but I'll search the class to be sure. No test needs to change for the rename itself. A useful test would still pin the output: 0 to "00", 5 to "05", 12 to "12", 123 to "123".